Profile requests that succeed are reported as network failures. The repository's result mapping sends them down the NETWORK error path, so the profile screen shows an offline error even when the server replied. Only requests that got no reply at all should be treated as NETWORK errors.

In `ProfileRepository2`, the `ApiResponse.toResult` helper checks `isSuccess` first and returns `ErrorResult4(ApiErrorKind.NETWORK)` when it holds. That check runs before the unauthorized check and before `parse` is called. The helper's own comment says the error kind should come from the server code, or failing that from the HTTP status. So a normal successful reply never gets parsed and always reaches the caller as a NETWORK error.

The branch is meant to catch "no reply arrived". Other repositories have the same guard, and they are all moving to `isNetworkError`, so I use that same check here. I don't add a separate status test in this one place. The order stays as it is: network first, then `isUnauthorized`, then the rest. This keeps an unauthorized result with a 2xx status from being parsed.

A test should pin down three cases. A 2xx body is parsed through `parse`. A request with no reply gives NETWORK. An unauthorized response gives UNAUTHORIZED and never calls `parse`.